The RPC event service for the anynodemon configuration still uses the old base helpers for argument checks, optional values and trace stores. The rest of the event-service family is moving to the equivalent types in the pb package. Until this service follows, it cannot line up with the shared synchronization base class and the data and store types it works with. Bring it onto the same types as its sibling services, and keep its behaviour the same: the same null checks, the same configuration data and trace output, and the same permission rule.

Right now the inner event class in AnynodemonConfigRpcEventService imports Arguments, Optional and Store from de.galberex.base. Its constructor null-checks historyService and retains it as fixConfigService. getDataImpl returns that service's getValue() as an Optional. toTraceStoreImpl null-checks the value and returns value.store(false, false) as a Store. isSendingEventsAllowedImpl null-checks the permissions and requires user interface ACCESS plus at least read access to monitoring mode. The sibling services, such as AnynodeConfigRpcEventService, NetworkInterfaceConfigsRpcEventService and the live-trace services, are being moved to PbArguments, PbOptional and PbStore. The shared base class is probably moving too, so these overrides have to return the new types.

I will swap the three imports and the matching uses in the override signatures and null checks, and change nothing else. I could keep the old types and convert at the boundary, but that would add wrapping in every service and leave two parallel optional and store types in play. The refcount imports, References and ReferenceCountedObjectSort, stay in de.galberex.base, since they are not part of this move. The oddly named historyService parameter and its comment also stay as they are.

This only compiles if fixConfigService.getValue() already yields a PbOptional and AnynodemonConfigSystemData.store(boolean, boolean) already yields a PbStore. I still need to check both, along with the base class signatures. Probably a test should pin down that each null argument is still rejected, that the trace store matches store(false, false), and that events are still withheld without user interface ACCESS or without at least read access to monitoring mode.